Several classes cast values to a type they already have, such as the result of `rs.getARRAY(...)` or the `Object[]` from `getAttributes()`. These casts add noise and trigger redundant-cast compiler and IDE warnings. Remove them across the affected classes so the code reads cleaner and the build output is quieter. Behaviour must not change.

In this job class, the `ccs_status_nodes` column is read with `rs.getARRAY`, and the result is cast to `ARRAY`. Later, each `STRUCT`'s `getAttributes()` result is cast to `Object[]`. Neither cast changes the static type, because `getARRAY` already returns `ARRAY` and `getAttributes` already returns `Object[]`. That is why the compiler flags them. I am dropping only those outer casts. The `(STRUCT)` cast on each array element stays, because the element is an `Object` and the cast is needed to call `getAttributes`.

This is a cleanup with no behavioural effect. Null attributes still throw on `toString` and abort the target, as the comments say. `targetType` keeps the type of the last record it reads. The same pattern runs through other classes: the redundant casts in `JaxbAdapter` and the doubled `(Object[])` casts in `EMTenantDaoImpl`. There, the inner cast on `getArray()` has to stay, because that call returns `Object`. No new test is needed. A successful compile and the existing deployment and DAO tests are enough to confirm that nothing moved.